The session details screen has three faults. The location built from a geocoder result always misses the last address line and is empty when the result has exactly one line. Tapping the map/directions button more than once corrupts the destination, because the address is encoded again on every tap. A note whose length makes a scheduled character deletion fall past the end of the text makes the screen crash. The full address should show, repeated taps should open the same destination, and notes of any length should display.

Three separate bugs sit in this activity. In the geocoder callback, the address is built from `getMaxAddressLineIndex()`, but the code only enters the loop when that value is greater than 0 and stops one short of it. `getMaxAddressLineIndex()` is the highest valid index, not a count, so a single-line address (index 0) yields nothing, and longer addresses lose their final line. The fix is to accept an index of 0 and iterate up to and including the maximum. The loop body that concatenates each line can stay as it is.

The click listener for the maps intent percent-encodes `address` through the `URI` constructor and then writes the encoded string back into the `address` field. On a second tap, the already-encoded text is escaped again, so `%` becomes `%25` and the `daddr` value drifts further with each press. I could re-decode before encoding, but the simpler and correct move is to leave the field alone. I'll encode into a local variable that starts as the raw address, so if `URISyntaxException` is thrown the unencoded address is still used, as before, and I'll pass that local to the intent. The comments that talk about storing the encoded form back need rewording.

The note helper deletes characters at computed positions, shifted left by `i` for earlier deletions. The position comes from `startIndex + i * endIndex`, probably 70 and 75 going by the doc comment. For some input lengths the final computed position can fall outside the shrinking buffer, and `deleteCharAt` then throws. Rather than rework how many deletions the loop performs, which I'd want to check against the loop bounds first, I'll skip any deletion whose adjusted index is not less than `sb.length()`. I'll also update the doc comment. Tests should cover a one-line and a multi-line geocoder address, repeated clicks giving the same URI, and note lengths just around each deletion boundary.